The profile check in the shop-and-profile tests is weak in one place and duplicated in another. It seeds wins, losses and average time straight into the stats store and reads them back. Those stats are better shown through games actually played, which another test covers. The sign-in part only checks that the sign-in button stays visible and, on v2, that some dialog is open. It never checks what the player is told. I want the profile test to keep checking rank, leaderboard and share, drop the seeded stats, and pin the exact sign-in failure message on each program.

Today `openProfile` increments the game wins twice and the losses once through `StatsManager`, feeds a 65-second level time into `updateAvgLevelTime`, and then opens the profile from the levels screen. `checkProfile` asserts the rank badge reads "1" with the progress bar invisible. It also asserts the wins, losses and average time views read "2", "1" and "1:05". It taps leaderboard and expects the not-signed-in toast, taps sign-in and expects the sign-in view to stay visible, then checks the share chooser. The v2 test adds one more assertion: the latest dialog is showing. The v1 test runs the same checks under the v1 application.

The stats assertions only prove that numbers poked into the store come back out on screen. They skip the path a player takes to get those numbers. That path is games won, lost and timed, and I plan to check it in ServicesTest by playing games there. So I drop the `StatsManager` seeding and the three stats assertions here, and remove the import. I point the Javadoc at ServicesTest so the gap is not mistaken for an omission. The class comment loses "stats" from its list of profile features for the same reason. The test names become `v1ProfileShowsRankAndSignInPaths` and `v2ProfileShowsRankAndSignInPaths`, because they no longer check stats.

The sign-in check is the real weakness. "The button is still visible" holds whether sign-in failed with a message, failed silently or was never attempted. "Some dialog is showing" on v2 says nothing about what the dialog says. I want `checkProfile` to take the expected error text as a parameter. After tapping sign-in, it reads the latest dialog from `ShadowDialog` and compares the text of its `a3_alert_dialog_msg` view. If no dialog exists, it compares null instead. On v2 the expected text is `GameHelper.NOT_AVAILABLE`. Using that constant keeps the test tied to the message the helper defines, not a copied string. On v1, which shows no sign-in error, the expected value is null. I could have kept two separate assertion styles, one per program, but one nullable parameter covers both and states the difference plainly. I stop asserting that the sign-in button stays visible, because the message is now the thing to pin down.

One edge case is a stale dialog. If anything earlier in the walk had shown a dialog, the v1 null check could fail, or the v2 check could read the wrong message. As far as I can tell, no dialog comes up before the sign-in tap on the profile screen, and Robolectric should reset shadow state between tests. I still need to confirm this if the v1 case turns out flaky. The new imports are `Dialog` and `GameHelper`.

This fits the related cleanup in MenuTest. The sound and music toggle checks move to ServicesTest there, and the build-name check reads the version name and code from the package manager. So the profile test should check rank, the sign-in message, leaderboard and share, and nothing that depends on state seeded around the UI.